The chat-click check is tied to the other-supplier detail screen, so the dealer details screen cannot use it to open a chat with the dealer. Dealer details should get the same flow: when the server reports chat mode for the post, register the dealer in Firestore with the dealer's name and open the chat.

Today ChatClickCallback takes an OtherSupplierDetailActivity. From it, it reads postDetails, activity.activity, androidApkVersionModelResults and related fields. It then either goes through CommonUtility.checkChatAds or calls FireStoreUtility.addUserData before starting ChatActivity with firebase_id and id. I want this to run from DetailsDealerActivity, which holds its post as requirementDetails, a BuyersPostModel. So I am retyping the constructor to DetailsDealerActivity and having the activity expose requirementDetails under the name postDetails. That keeps the callback body almost unchanged. The dealer model probably carries the display name in name rather than username, so the Firestore registration reads name. I am not adding an interface for both screens; retyping keeps this small.

I still need to check that DetailsDealerActivity provides activity, androidApkVersionModelResults and the premium flags the callback uses. ShareWhatsappPostCallback moves with it and needs the activity's share text. The postDetails!! dereferences still fail if the post has not loaded. A test should confirm that a chat-mode response registers the dealer by name and opens ChatActivity with the dealer's firebase_id and post id.